Resolving a file path from a document URI can crash the app. This happens when a Downloads document id isn't a plain number, or when a media document has a type the code doesn't recognise. In those cases the helper should return no path instead of throwing, so callers can fall back gracefully.

In the downloads branch, the document id from DocumentsContract.getDocumentId goes through java.lang.Long.valueOf. That throws NumberFormatException whenever the id isn't numeric. Some providers hand out ids like a "raw:"-prefixed path or other non-numeric strings, so the whole path lookup blows up there. In the media branch, contentUri is only set for the types the code checks for. For any other type it stays null, and the `contentUri!!` then throws a NullPointerException. Both are crashes on inputs the function should simply decline.

The function already returns a nullable path, so returning null is the natural way to decline. I'll parse the id with toLongOrNull and return null on failure, and swap the `!!` for an early null return. I'm not adding special handling for "raw:" ids here, since the goal is just to stop the crashes. Tests should cover a non-numeric downloads id and an unrecognised media type, both yielding null, and check that a numeric id still reaches getDataColumn. Callers probably already handle null, but that still needs a look.